The delivery address view no longer lines up with the customer form binding it builds on. That binding now has different field names and takes the email and phone fields in a different order. The view needs to be brought back in step with it. Name, postal code, street, town and the "use contact as shipping address" switch must each still come from the same on-screen field as before. All four text fields must stay mandatory, and the switch must still start switched on.

Today the view looks up its child views and builds a CustomerFormBinding from them, passing nameField, then phoneField, then emailField, then noteField and consentSwitch. After that it reads everything through binding.nameField, binding.phoneField, binding.emailField, binding.noteField and binding.consentSwitch. That covers the mandatory-visibility calls and the public getters. The binding class is being reshaped alongside this. Its properties are now name, tel, email, note and swAGBs, and as far as I can tell its constructor takes email before tel. So every property access here breaks, and so does the argument order.

I want to keep the mapping exactly as it was. deliveryAddressPostalCode should still read the email view, deliveryAddressStreet the phone view, deliveryAddressTown the note view, and contactAsShippingAddress the switch. Those pairings look odd, and why they are paired this way is unclear. Still, changing which widget backs which getter is a separate decision and not part of keeping this view compiling. I'll swap the emailField and phoneField arguments to match the new parameter order and rename each access. The listener is still attached before isChecked is set to true, so the initial check still reaches it.

The real risk is the swap. The arguments are probably all the same widget type, so passing them in the wrong order still compiles. It would silently exchange postal code and street. I still need to check the binding's constructor signature against the call. A test should fill each field with a distinct value and assert each getter returns the value from the expected view. It should also confirm the switch starts checked and all four fields are marked MANDATORY.